The playlist service no longer builds against the playlist model it depends on. It still reads the playlist's id under an old field name. It still asks the loader and expander for states that no longer exist, under old method names. It reads the save time and builds playlists through calls that are gone. It also sends its broadcasts through an unclear method rather than the local broadcast manager's public send call. Load, expand and save should work again end to end, with the same broadcasts, extras and statuses as before, so that callers and tests see no change in behaviour.

Today the service talks to the playlist model under names that model no longer offers. It reads `playlistId` off a playlist where the model now has `id`. It reads `storage.timestamp` where the loader keeps `savedTimestamp`, and it calls `storage.build(this)` where the loader produces a playlist through `toPlaylist(this)`. For expansion it calls `setResources(...).build()`. On teardown it asks the loader `isLoading()`/`isSaving()` and the expander `isRunning()`/`isStarted()`. Every broadcast goes out through a method named `a` on the local broadcast manager. That name is unclear, and the support library's public method for this is `sendBroadcast`.

The cause is a mismatch between this service and the model and library APIs, not a logic fault in the service. So I want a rename-level fix that keeps the control flow as it is. Every broadcast should keep the same action, category and extras, including `EXTRA_PLAYLIST_ID` now filled from `id`. The freshness check keeps its exact shape: when `maxAgeMillis <= 0` every load counts as fresh. Otherwise the age, now computed against `savedTimestamp`, must satisfy `age >= 0 && age <= maxAgeMillis`, so a timestamp in the future still counts as stale. Copying `description`, `title` and `type` onto the expander before expanding also stays.

The one spot that needs real thought is `onDestroy`. The loader's state set is now PENDING, LOADING, SAVING, DONE, CANCELLED and FAILED. `isRunning()` covers LOADING and SAVING, so `isPending() || isRunning()` cancels everything the old pair cancelled, and also a loader that exists but has not started. I think that is the right reading. A pending loader that outlives the service should not go on to start, and it is better to mark it CANCELLED than to leave it in PENDING. I still need to check that `load` and `save` honour a CANCELLED state set before they start. The state field is volatile, which suits setting it from the destroying thread. I keep the `status != PlaylistStatus.SAVING` guard so that a save in flight is never cut off.

For the expander I map the old pair to `isPending() || isRunning()` by analogy with the loader. I should confirm that the expander's states line up the same way and that `cancel()` still exists under that name. Then `expand(files, titles, descriptions, types).toPlaylist()` replaces the old chain. The null check after constructing the expander is dead code, but harmless, and it is not what this task is about. `AudioService.onPlaylistLoaded` is still called after a fresh load.

Beyond this file, any other caller that still uses `playlistId`, the old loader accessors, or the `a` broadcast call needs the same update. The downloader service that sends its own broadcasts is one place to check. I also need to check that anything that reads `EXTRA_PLAYLIST_ID` from these broadcasts still expects the playlist's id.

The tests should pin down several behaviours. Loading a file that a loader saved should broadcast PLAYLIST_LOADED with the saved playlist's id. It should make that playlist both the current one and `AudioService.playlist`, and report FRESH. Expanding the current playlist from the resource arrays should broadcast PLAYLIST_EXPANDED, with one track per array entry and the titles in order. A file older than the max age should come back as STALE with PLAYLIST_NOT_LOADED, and a timestamp in the future should do the same. Requesting a cancel before an expansion should give CANCELLED_EXPANDING and an error broadcast that carries the current playlist's id. Another test I should add: destroying the service with a loader that is still pending should leave that loader marked cancelled.